In the component list, a row whose element has no icon can show a different element's icon. This happens when the row is reused after scrolling. A row with no icon should show no image, so users aren't misled by the wrong picture.

Today onBindViewHolder loads the icon only when list[position].icon is non-null, through ivHelpSupport.loadRoundedUrl. When the icon is null, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever image its last binding left there. The cause is the null check: skipping the load also skips clearing the view.

I could add an else branch that calls setImageDrawable(null). It's simpler to pass the nullable icon straight into loadRoundedUrl and let Glide handle null. With a null model Glide clears the target and cancels any pending request for that view. That also covers a slow load from the previous binding finishing late. I still need to check that loadRoundedUrl accepts a nullable string and doesn't itself return early or throw on null. The title and click listener stay as they are.

A test should bind a holder with an icon, then rebind it to an element whose icon is null, and assert that ivHelpSupport shows no drawable, or only the placeholder if one is configured.